Icon tints in this UI read colours from the theme through single-letter properties such as `d`, `w` and `q`. Nobody can tell which colour role an icon uses. The tints should refer to named roles (on-primary-container, error, on-surface) so the intent is readable and maintainable.

Today the icons in `mainContent`, `logoImage`, `dividerIcon` and `resetIcon` take their tint from `e0_2.a.current`, a composition local that holds the colour scheme. They index it with opaque letters: `d` for the header icon, `w` for the logo and reset icons, and `q` for the divider icon. Those letters say nothing about which role is meant. The plan is to switch each reference to the descriptively named property that I take to be the same slot: `onPrimaryContainer` for `d`, `error` for `w`, `onSurface` for `q`. The scheme type has to expose these names, and it probably gets renamed elsewhere in this same effort. I still need to confirm that each letter really maps to the role I'm assigning, or the rendered colours will shift.

I'm keeping the `e0_2.a.current` access path as it is rather than moving to a different theme accessor. That keeps the change to a rename of the properties read, but it still alters behaviour if any letter maps to a different role. Both `w` uses become `error`, which stays consistent. A screenshot or preview comparison should pin down that every icon renders with exactly the same colour as before.